Calling addFinfor (and the other add helpers for the one-to-many lists) on a freshly constructed Finsub throws NullPointerException, because the collections are null until a setter runs or JPA loads the entity. The same holds across the other model entities. New entities should start with empty collections, so that callers can add children right away without setting a list first.

Today Finsub declares finfors, finpmos and finsu2s with no initializer. On a new instance they are null, and addFinfor calls getFinfors().add(...), so it fails until setFinfors has run. The Javadoc even documents this NullPointerException. Other entities have the same shape: Finags, Fincen, Fintcl, Fingcl, Fintmo, Finplc, Fincrt, Fincre, Fincom, and the transient lists in Estope and Estst2. I could add null checks inside each add/remove helper. Initializing each field to a new ArrayList fixes it once and also makes the getters return an empty list. JPA replaces the field with its own collection when it loads the entity, so loaded instances probably behave as before. A setter can still assign null, and that case is left alone.

The Javadoc comments that describe the NPE must be reworded to say the list starts empty. The remark about duplicates in a List still holds. A test should build a new Finsub, call addFinfor, and check that the list holds the child and that the child's finsub points back. It should also check that getFinpmos and getFinsu2s return empty lists rather than null.